The MF status engine is harder to read than it needs to be. The extra request headers are built by wrapping every literal in a fresh string object. The response parser creates a map that is thrown away on the very next line. The public lookup method declares a status variable only to overwrite it and return it. I want this code tidied so each value is produced once and returned directly, with no change to which headers are sent, how the status text is extracted, or what the lookup returns. Then real changes to the scraping flow are easier to review.

Right now the three connection methods each fill a `Map<String, Object>` of extra headers for `requestHeaders.setUnknownKeys`, and every value goes in as `new String("...")`. In the response handling, `map` starts as a new `HashMap` and is reassigned straight away from `new Gson().fromJson(out.toString(), type)`. The status branch stores `info.html().replaceAll("<br><br>", "\n")` in `infoString` only to trim it into `status`. The public lookup starts `status` as an empty string, calls `firstConnection()` and `secondConnection()`, strips non-digits from `nipRaw`, assigns `lastConnection(nip)` to `status` and returns it.

None of this is wrong. It is noise. `new String` on a literal only makes a second object with the same content. The throwaway `HashMap` is never read. The temporaries carry no meaning that the expression itself does not already show. The problem is readability: anyone checking the header sets or the parse path has to step past these patterns to see what actually happens.

I'll pass the literals straight into `mapHead.put`, declare `map` directly from the Gson call, compute `status` in one chained expression, and have the lookup method return `lastConnection(nip)` directly. I'm keeping the `HashMap` construction of `mapHead`, the `TypeToken`, and the order of the connection calls. I'm also not merging the three nearly identical header blocks into a shared helper, even though the repetition invites it. The sets differ: the GET adds accept-language and upgrade-insecure-requests, and the last POST adds a "post" entry. Folding them together would be a structural change that deserves its own review, and this pass should stay behaviour-neutral.

The edge cases hold. The header values change from fresh instances to interned literals. Any consumer that compares them by `equals` sees the same thing. I'd still glance at how `setUnknownKeys` and the HTTP layer use the map, but identity comparison on header strings would be odd. If Gson returns null, or the "html" key is missing, the result is as before: the old code also overwrote its placeholder map with whatever Gson returned, so `map.get("html")` fails in the same place and the surrounding catch still rethrows, as the comment says. A blank response or a JSON `null` could make Gson return null, and then `map.get` throws exactly as it did. The status chain keeps the order replace-then-trim, so paired `<br>` tags become newlines before surrounding whitespace is removed. Dropping the empty-string initialiser in the lookup changes nothing, because that value was never returned on any path. An exception from any connection propagated before, and it still does.

The same cleanup belongs in the neighbouring code that shows these habits. The comment message service builds `msg` only to return it. The two `convertToListDto` methods collect into a named list before returning it. The NIP validator calls `.booleanValue()` where auto-unboxing does the job. That last one is worth a moment's thought. If `verifyPL` returns a `Boolean`, unboxing a null fails the same way `.booleanValue()` did, so behaviour is unchanged.

For tests, I want characterisation rather than new behaviour. A test should capture the header map passed for each of the three requests and assert the exact keys and values. It should feed the parser a JSON payload whose "html" holds the status element with `<br><br>` separators and padding, and assert the trimmed, newline-joined result. It should also check that a payload without "html" still ends in the exception path. For the lookup, stubbing the connections and asserting that a NIP with dashes or dots reaches `lastConnection` as digits only, with its result returned unchanged, covers the remaining piece.